In the custom pricing tool, the linked price figures update one another as the user types. If a field holds something that isn't a number yet, such as a lone decimal point, the screen can crash. Clearing a total to zero has a similar problem: the ratio derived from it ends up meaningless. Partial or odd input should count as nought, and the other fields should stay sensible.

The text-change handler already replaces an empty string with "0". Anything else goes straight into Double.parseDouble in each switch branch. A user typing "." as the first keystroke of a decimal is ordinary input, and it throws NumberFormatException, which probably crashes the activity. The simplest fix is to check the text once, before the switch. If it doesn't parse, treat it as "0", the same way empty text is treated. That keeps every branch unchanged and avoids wrapping each parse separately. A test should type "." into zkblTv and expect the discounted total zhzjTv to read "0".

The two inverse branches have a related problem. One derives discountRate from downPayment divided by totalPrice, and the other derives loanRate from loanAmount divided by downPayment. A zero divisor gives Infinity or NaN in double arithmetic, not an exception. The (int) cast then writes a nonsense figure into zkblTv or dkblTv. I'll skip the recomputation when the divisor is zero and leave the ratio field as it is, rather than writing a made-up value. The forward branches multiply, not divide, so they don't need a guard.